The SQL-logging interceptor breaks on two ordinary cases. A mapper method with a single plain parameter, such as a select by id, fails because the interceptor assumes every parameter object is a HashMap. A string value containing a dollar sign, such as a blog named "price $5", breaks the substitution into the logged SQL. Both queries should run normally, and the printed "执行sql" line should show the real values: the bare id for one parameter, and the quoted name with the "$" kept.

LogInterceptor casts boundSql's parameter object to HashMap and looks each ParameterMapping's property up by key. That only works when it is a HashMap, as it is for multi-@Param methods like BlogMapper.selectOne. A single Long parameter arrives as the Long itself, so the cast throws and the query fails. A single bean would fail the same way. Each "?" is then filled with String.replaceFirst, which reads "$" in the replacement as a group reference and "\" as an escape. So a value like "price $5" throws or comes out mangled.

For lookup I'll use SystemMetaObject.forObject, which reads a Map and a bean alike. A single simple value (checked with SimpleTypeRegistry.isSimpleType) has no property to read and is itself the value, so I'll use parameterObject directly. I'll wrap each replacement in Matcher.quoteReplacement and keep replaceFirst, rather than switching to a literal String.replace. That way only the first "?" is filled each time and the placeholder order stays intact. MyMybatisLogInterceptor builds its logged SQL with the same replaceFirst pattern, so it gets the same quoting. Its test should insert a JSON info holding "$5" and check the returned count.

The test adds a one-off annotated mapper, BlogById, registered on the configuration, so there is a true single-parameter select. It inserts a blog named "price $5" and captures System.out. The test must pin down that the plain select returns the name and logs "where id = 2" followed by a newline, with no quotes around the Long. It must also show that selectOne logs name = "price $5" with the dollar intact. The session is rolled back so the row doesn't leak into other tests.